A birthday that falls today is counted as a full year away and is only rescued by a special case for 365 in each screen. That special case also catches a birthday genuinely 365 days ahead, and in a year where the gap is 366 the "today" row probably shows the wrong count. Days-left should be 0 for today, and screens should display the real value with no special cases.

DateUtil.DateDiff compares the birthday date, which is at midnight, against the current moment. So a birthday earlier today already counts as "before now" and is pushed to next year. BirthdayReminderMainActivity, CurrentMonthActivity and SearchFriendActivity each paper over this by mapping a diff of exactly 365 to 0. That turns a real 365-day gap into "today", and it probably misses the case where the push is 366 days. The fix belongs at the source. I'll compare the birthday against today's date at midnight rather than the current instant, so only strictly earlier days roll forward. Then I'll drop the 365 remapping in all three activities.

The tests need updating to match. RulesTest should assert daysLeft(0) is 0. It should compute the value for yesterday with LocalDate and ChronoUnit from yesterday plus one year, instead of a millisecond division that depends on the time of day. In ListScreenTest I'll replace the 10-day friend with one whose birthday was yesterday. Its row should show "after N days" with N computed the same way, and the today row should still show 0.